The coupon screen, with its five tabs and one shared pull-to-refresh layout, is written against cryptic types and method names such as f_2, h_2, q0, l0, L, g, P and H0. They do not match the refresh library's public interfaces. The same is true of the tab-layout setup call, the tab-select listener package and the product-jump page used for product coupons. The screen should use the real, readable APIs that the sibling list screens are moving to, with no change in behaviour. As it stands, this code is hard to read and will not line up with the rest of the project.

Right now CouponActivity implements an interface called h_2 and receives a layout of type f_2. Its refresh callback is P, which reloads the visible tab from page 1 and then calls L. Its load-more callback is H0, which asks for the next page and then calls g. To enable or disable load-more it calls q0, and it registers itself with l0. The comments already say what these do: P reloads from page 1, and q0 switches load-more on only while the matching tab is showing. So the meaning is clear, but the names are not. I do not know where these short names resolve from. What I do know is that they map onto SmartRefreshLayout's RefreshLayout, OnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener.

The screens that share this pattern (the pick-up order list, capital details and follow records) are all being moved to the library names at the same time. I want the coupon screen to match them instead of staying the odd one out. I could keep thin adapters around the short names, but that would only hide the problem. Implementing the library listener directly is simpler, and the compiler then checks the method signatures for me.

Other references in this file need the same treatment. The tab-select listener should come from com.gardaro.mall.widget.tab, which is the package SlidingPageLayout already lives in. The tab layout should be wired with setViewPager(viewPager, labels, viewList), which is what the follow-record screen uses, in place of setup. For product coupons (mType 1, after the network check), the jump now goes through ProductJumpHelper.jumpToProducts(couponBean.productIds) in place of NoviceProductPage.openProducts. I need to confirm that this helper exists with that constructor and method and that it opens the same product list. That is probably the case, but I will check it before relying on it.

I want to leave the logic exactly as it is. Both sub-list radio groups still turn load-more off, clear their adapter and request page 1. onTabSelected still turns load-more off before showing the Used (3) or Expired (4) selector. Every result handler still computes hasMore as a non-null result with at least 10 items. Each one still passes "page == 1" to notifyDataChanged, touches the refresh layout only when getCurrentTabX() matches its tab, and advances its page counter only when hasMore is true. onLoadMore still relies on refreshCurrentTab(false) doing nothing for tabs 0 to 2. The edge cases I care about are a late reply arriving for a hidden tab, and a short final page switching load-more off. Both depend on those guards, and I am not touching the guards.

Other files also have to compile after this. Anything else that implements h_2 or calls these short names against the refresh layout needs the same update. FixRefreshLayout has to expose the library methods, and it presumably does if it extends the library layout. SlidingPageLayout has to offer setViewPager with the (pager, labels, views) signature and getCurrentTabX. Any leftover references to d5, g5, the old tab package or NoviceProductPage must be found across the project.

For tests, I want to pin down a few things. The activity must register itself as the refresh/load-more listener. Pull-to-refresh on any tab must request page 1 and finish the refresh. Load-more on tabs 3 and 4 must request the next page of the selected sub-list and finish the load. Tab and sub-list switches must disable load-more. A reply of 10 or more items must enable load-more only when its tab is current, and a shorter reply must disable it. Tapping a type-1 coupon with network available must open the product jump with the coupon's product ids, while tapping it offline must show the network toast instead.